The login screens write users' personal details to the device log at error level. This includes Google name and email, Facebook gender and birthday, the raw Graph response, server login results, and the full profile saved after a credential login. Anyone reading logcat can see this data. It should stop.

The Google sign-in path also has two crash risks. Resolving a sign-in error can run before any connection result has been received. A failed connection with no resolution can yield no error dialog at all. Login should keep working and fail quietly in these cases instead of crashing.

In the login activity, several places dump user data with Log.e or System.out.println. After Plus.PeopleApi returns the person, mName and mEmail are logged. In the Facebook callback, gender and birthday are logged. The social-login result from MeltaNexHttp is logged, and the Graph JSON is printed. The credential login screen does the same for every field it saves to AppPrefrences: email, birthday, gender, name, phone, id, address, mobile number and city, plus the raw result. I will delete these calls outright rather than wrap them in a debug flag. None of them feeds any logic. The saves and the "success" assignment stay untouched. Once nothing else uses android.util.Log in the other screen, its import goes too. In the activity I keep the import, since other code there may still log. That needs a check.

resolveSignInError calls mConnectionResult.hasResolution() directly. mConnectionResult is probably only assigned in onConnectionFailed, so a sign-in tap before any failure would throw a NullPointerException. I will add a null check so the method skips resolution in that case. In onConnectionFailed, the result of GooglePlayServicesUtil.getErrorDialog is shown without checking it. That method can return null for codes it has no dialog for. I will store it in a Dialog and call show() only when it is non-null. The spinner is still stopped first, and the method still returns early. The activity may need an android.app.Dialog import. I will check that it resolves.

Tests should cover a few cases. Tapping Google sign-in before any failure must not crash. An unresolvable ConnectionResult whose code produces no dialog must not crash. Each login flow should still save the same preference values while writing none of them to logcat.